Several activities still cast every `findViewById` result explicitly, for example `(FrameLayout)` for the banner container and `(CardView)` for the menu cards. The casts are redundant because `findViewById` is generic, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In `Webcontent`, the banner setup fetches `R.id.bannerContainer` through `findViewById` and casts the result to `FrameLayout`. `MainActivity` and `Mukrajview` do the same for each `CardView`. Because `findViewById` takes its return type from the variable it is assigned to, the cast adds nothing. The IDE probably flags it as redundant. The fix is to drop the casts and keep the declared types. At runtime the check against the real view type stays as it was. Only the line doing the conversion changes.

This makes the comment above the banner lookup partly wrong. It says the cast or `addView` fails if the layout has no `FrameLayout` with that id. With the cast gone, I reword it so that the lookup line itself, or `addView`, is what fails.

No tests are needed. It is enough that the banner still attaches and the cards still respond to clicks.